The pending friend-request list misbehaves when paging. Loading a further page adds rows that are already shown again, and pulling to refresh keeps the old rows without showing the fresh first page. After a refresh, the next "load more" does not continue from page two. Once the last page has been reached, the list can stop responding to later refreshes. The list should show each request once, and a refresh should reset it to the first page.

In FriendAuditCallback, the fetched page lands in activity.loadedUsers. On refresh, the code clears loadedUsers and then copies the now-empty list into pendingUsers. As a result, the old rows stay and the new first page is dropped. On a further page, it appends loadedUsers to pendingUsers but never clears loadedUsers, so earlier pages pile up and get re-appended. My fix is to clear pendingUsers only on refresh, always append loadedUsers, and then clear loadedUsers. The append flag in loadData is confusingly inverted: true means a refresh. I am leaving the signature alone so I don't touch other callers, and I am correcting its doc comment to match what the callback does.

The paging listener has two related problems. onRefresh never resets activity.curPage, so the next onLoadMore asks for the wrong page. When no more pages remain, the else branch leaves loading true, and every later refresh or load-more is then ignored. I will set curPage to 1 on refresh and set loading back to false in that branch.

The test should create 16 requests, which is more than one page of 15. It should then check 15 rows, then 16 after load-more, then 15 after refresh, and 16 again after another load-more, waiting each time until loading is false.